VideoInfo no longer lines up with the current cache-directory and playback-stats APIs. It picks the cache directory through a CacheDirManager entry point and directory getters that do not match the proxy CacheDirManager now hands out. Two ad-JSON values also land in the wrong VideoPlayStats fields. The video's store directory should come from the proxy for the request's cache type, with each play source mapped to its own directory. Stats built from the ad JSON should carry those values in the fields that consumers actually read.

Right now VideoInfo resolves storeDir by calling CacheDirManager.forType(adRequest.getCacheType()) and then getVideoDir, getPreloadDir, getBackupDir or getTempDir for videoFrom 1 through 4. Any other value falls back to a fixed decrypted string. CacheDirManager's public accessor is getProxy(int). It returns a PlaybackListener: the secondary store for type 1 and the primary manager otherwise, and both are rooted at the same base path. I am switching to getProxy and to that object's directory getters, getPrimaryDir, getSecondaryDir, getTertiaryDir and getQuaternaryDir. I keep the 1-to-4 ordering and leave the fallback branch alone. I still need to confirm that PlaybackListener, or whatever both proxy implementations expose, really declares those four getters. I also want to check that each one points at the directory the old name implied.

In the ad-JSON block, the int read with an Integer.MIN_VALUE default currently goes to setPlayState. The long read with a -2147483648L default goes to setPreloadSize. Those fields are the wrong targets for these values, so I am routing the int to setQuality and the long to setPlayTime. I am not changing the keys or the defaults. Before relying on this, I want to verify in VideoPlayStats that setQuality takes an int and setPlayTime takes a long. I also want to know whether anything still reads playState or preloadSize expecting these values.

Calling getProxy lazily builds the proxy under CacheDirManager's lock. Resolving a directory therefore creates and trims a cache if none exists yet, and that should stay acceptable here. Tests should cover two things. First, videoFrom values 1 to 4 under both cache types, plus an out-of-range value, should give the expected directories and the fallback. Second, a JSON carrying the two keys should fill quality and play time, while a JSON missing them should leave the sentinel defaults in place.